The composable lambdas in IconContent load their icons and labels by raw integer resource IDs such as 2131230970 and 2131886422. These numbers mean nothing to a reader and break silently if resource IDs are reassigned at build time. The calls should use named resource references, so that each icon and string is readable and tracks the resource it actually refers to.

IconContent passes literal integers to x3_2.a for drawables and to y3_2.a for strings, for example 2131230970, 2131886422 and 2131230980. These are generated resource IDs frozen into the source. They depend on how the build assigns IDs, so adding or removing resources can shift them onto the wrong asset with no compile error. The fix is to import app.R and replace each literal with its symbolic name: R.drawable.ic_open_in_new, R.string.code_label and R.drawable.ic_qr_code. Keeping the literals and adding comments beside them would not help, because comments still let the ID drift. The other arguments, such as the flags 56, 12 and 131070 and the composer.P() skip branches, are unchanged.

The same cleanup applies across the sibling UI files, including PreviewSlotLambda, ButtonContent, ButtonContentLambda, ElsaZaContentLambda and ArScreenKt, so names stay consistent everywhere. Each name has to match the resource the old number resolved to, and I need to check that against the generated R table. A render or screenshot test of each slot should confirm that the expected icon and text appear.